Choices made on the bypass app list screen do not reliably survive a restart. On each start the app rewrites the saved list with launcher apps found at the store, so user selections can be lost. Every start should keep exactly what the user chose.

At present `App.onCreate` chains two workers. `AppCheck` runs first and saves the launcher apps that the app store lists. `applistworker` then adds the online list to that saved list. So on every start, probably including the first one after the user has edited the list, `AppCheck` writes its own view of the apps over the saved selection. A user who ticks "select all" or picks apps by hand can find a different set after the next process start. The order matters too: `applistworker` only builds on whatever `AppCheck` has just written.

I am dropping `AppCheck` from startup and enqueuing `applistworker` on its own. That worker already keeps the saved list and writes the online list to `online_bypasslist`. The `WorkersTest` start test has to drop its assertion that the launchable app ends up saved, and its name and comment need to change. In `AppListTest`, after selecting all, I call `WorkersTest.forgetWorkManager()` and `app.onCreate()` to act like a new process. I then wait until both `applistworker` runs, the first start's and this one, have finished. Finally I check that the saved set is still alpha, beta and `com.tencent.mm`.